In My Account's library, downloading issues from a series list breaks when the list reuses a row's view. The first issue downloads and its button turns to "Read". But when that same view is bound to another issue and Download is tapped, the button never changes to "Read". The row no longer follows its download, so the user can't tell the issue is ready or open it from there. Every binding of a row should track the download of the issue it currently shows, however often the view is recycled.

CollateralCell.setDataOnView registers the cell as a download observer only when mCollateral is still null, which means only on the first binding. As I understand it, a completed download removes the cell as an observer. After the first download finishes, the cell is no longer listening. When the ListView hands the same view back through getView's convertView and binds it to a different collateral, mCollateral is already set, so no observer is added again. The next download then runs without the cell hearing about it, and the price button keeps showing "Download". The cause is tying registration to "first bind ever" when the removal happens per download.

The simplest correct rule is to register on every binding. I prefer that to keeping the observer for the cell's whole lifetime, because the removal on completion probably exists to stop stale cells from reacting. Re-adding at bind time keeps that cleanup and still covers reuse. I still need to check what addFileDownloadObserver does when the cell is already registered, for example when a row is rebound mid-download. If the observable does not ignore duplicates, one cell could get each update twice. While in the update path, I also want the progress bar to be set INVISIBLE inside the inner block it belongs to, rather than after it, so it matches the branch that finishes the downloaded state.

The test in DownloadTest needs to pin down recycling explicitly. It signs in owning a series, opens the account tab, and waits for the cloud list to have two entries. It then opens the series and walks both rows of the collateral list, passing the previous row's view back into getView. For each row it asserts the button reads "Download", clicks it, and waits for "Read". The second row should fail today and pass once the cell re-registers.